Several local names in the pitch-handling code say nothing about what they hold. Among them are parameters called `str`, loop iterators called `it`, and a boolean called `contains` in `localizedName` that really means "this notation system writes the sign before the letter". The same habit shows up elsewhere in the project, in chord parsing matchers, string builders and exception constructors. Anyone reading or maintaining this code has to work out each variable's role from context. I want these names replaced with descriptive ones across the affected classes, and no behaviour may change.

In `PitchClass`, `parse` takes a `str` that it hands straight to `pitchPattern.matcher`. The lazy building of `Letter.byName` walks `Letter.all` with an iterator named `it`. The accidental-spelling loop near the end also uses `it`, and it relies on an exception from `fromSemitone` to move on to the next sign, so that loop is already hard to follow. Its name should not add to that. In `localizedName`, the result of checking JAPANESE, KOREAN and NUMERICAL against the current `notationSystem` goes into `contains`. The comment above it explains that these systems put the sign first. The name `contains` only describes the list call, not what the flag means.

So I rename `str` to `text`, both `it` variables to `iterator`, and `contains` to `signFirst`. The branch then reads "if not sign first", which matches the comment. I could restructure the sign-spelling loop or drop the exception-driven fallback, but that would change control flow. This task is strictly a rename. Every use of each name sits inside its own method, so the edits are local and the compiled behaviour should be identical.

The same pass covers the sibling classes. In `Accidental.fromSymbol`, `str` becomes `symbol`. In `Note.parse`, it becomes `text`, and iterators in `Letter` and `Scale` become `iterator`. In `Chord`, `rm`, `bm` and `m` become `rootMatcher`, `bassMatcher` and `typeMatcher`, and the builder `c` becomes `text`. `ListUtils` gets `first` and `list`. The two exception classes take `msg`, which lines up with the literal "msg" they already pass to `checkNotNullParameter`. No test needs new assertions. The existing behaviour is worth pinning down, though: `parse` results, the F♯ spelling for target 6, and `localizedName` output for the default system. Those show nothing moved.